In the available payment methods view, the private helper that decides whether a payment method is expandable is named isExpandable2. The "2" suffix is unclear and makes the code harder to follow. It should have a plain, descriptive name, and its callers should keep working as they do now.

isExpandable2 returns true for a GENERIC_PAYMENT_METHOD that has non-empty dynamic fields. Otherwise, per its doc comment, the method's own flag decides. matchesExpandable compares its result against the requested boolean. The doc comment says this check must agree with createPaymentMethodView, so methods filtered as expandable get a view. The "2" suffix suggests a second variant, but nothing here explains why, which invites confusion. I'm renaming it to isExpandable and leaving the body alone. That is safer than merging or rewriting the logic, because the consistency with createPaymentMethodView depends on that exact logic.

Before naming it isExpandable, I need to check that nothing else in the class already uses that name with the same signature, since that would fail to compile. Any other callers of isExpandable2 besides matchesExpandable also need updating; since it is private, they can only be in this class, so I should check it too. Behaviour should not change. An existing test that filters methods into expandable and non-expandable groups should pass unchanged. The GENERIC_PAYMENT_METHOD-with-dynamic-fields case is the key one to pin down.